Across the app, version checks compare against bare API numbers such as 21 and 23, and shared preferences are opened with a literal 0 as the mode. That makes the intent hard to read. Each should name what it means, with no change in behaviour.

In IntroActivity, the status bar colour block runs only when Build.VERSION.SDK_INT >= 21. The PIN check reads the "config" preferences with getSharedPreferences("config", 0). Both values are correct, but a reader has to know that 21 is Lollipop and that 0 is the private mode. I will use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which have the same values. The comparison operator stays >=, so the bound does not move. The same pattern appears in ListFragment (two LOLLIPOP checks), MainActivity (the API 23 permission gate, which becomes VERSION_CODES.M) and InfoActivity (three "prefDB" writes).

The tests also open "config" and "prefDB" with 0. They should use Context.MODE_PRIVATE, which needs a Context import where one is missing. No new test is needed. The existing PIN, refresh and initialization tests already confirm that the same preference files are read and written. If they still pass, nothing changed at runtime.